The POST processor's convenience constructor takes a parameter called resourceType, but it actually receives the resource path. The If-Match code also holds the cached resource as a plain Object and casts it back later. Both make the class harder to read. I want clearer names and types with behaviour left exactly as it is, in line with the PUT and PATCH processors.

The four-argument PostProcessor constructor passes its string argument into the slot of the AbstractRestProcessor constructor that the six-argument overload fills with resourcePath. So the name resourceType misleads anyone who calls it. PutProcessor and PatchProcessor have the same mismatch, and I want all three renamed to resourcePath together so they stay consistent. This is only a parameter rename, so callers do not change. In the header-building branch that runs when no etag was given, the handler's getCachedResource() result is stored as Object. Later, after the instanceof checks for ResourceFile and ResourceObject, it is cast to SyncResource to read the ETag. getCachedResource() probably already returns SyncResource, and I need to confirm that before relying on it. If it does, I can declare the local as SyncResource and call getETag() directly.

I am keeping the instanceof checks. Without them, a cached collection could supply an ETag, and today it sends no If-Match. The null handler and null cache cases still leave ifMatch null. A test should check three things: a cached file or object with a non-empty ETag produces an If-Match header, a cached collection produces none, and an empty ETag produces none.